The doc comment on DownloadConnectListener and two comments in its saved-download check refer to methods by unreadable names that appear nowhere in the code, which calls isSecureUri() and setSecureUri(...). Readers cannot tell which calls the comments mean. The comments should name the methods the code actually uses, matching the fixes in the other listener, the exception messages and the main activity.

The class comment says every callback that ends a connect attempt undoes a flag set in onConnecting, but it names that flag's setter with an unclear symbol. The comment above the saved-download check names the guard's method with another unclear symbol, even though the guard right below calls downloadInfo.isSecureUri(). The comment inside the inner loop names the empty-value getter on saved entries the same way. In the sibling files, different such symbols turn out to mean the same method, so I can't assume a symbol maps to one method. Each has to be matched to what the nearby code really calls.

I am only rewording comments to setSecureUri(false) and setSecureUri(true), isSecureUri(), and getIdentifier(). I am not renaming anything in the code, so behaviour does not change and no test applies beyond the class still compiling. Before I commit, I still need to check two things: that onConnecting really calls setSecureUri(true), and that the inner loop skips saved entries by testing getIdentifier() for emptiness. Otherwise the clearer comments would be precisely wrong.